The presenter that adds questions to the question bank keeps its two screens in fields called questionItemFragment and goOnQuestionFragment. Both screens are activities, ChapterPracticeActivity and ZXDoExActivity, not fragments, so the names point readers at the wrong types. This makes it harder to tell which screen receives which callback and invites mistakes when the presenter is edited. The fields and constructor parameters should be named after the screens they actually hold. Behaviour must not change: success and failure callbacks still reach only the screen that built the presenter.

Today BankAddPresenter has two constructors. One stores a ChapterPracticeActivity in questionItemFragment, and the other stores a ZXDoExActivity in goOnQuestionFragment. Each leaves the other field null. In the response handler the presenter parses the body into a RegistBean. It then null-checks each field and calls onScuess on whichever one is set. onError logs the message with the topic/t_add tag and calls onFaile the same way. Nothing is wrong at runtime. The problem is that the names describe fragments that this class does not hold, so a reader has to check the declared types to learn which screen is which.

I am renaming the fields and constructor parameters to chapterPracticeActivity and zxDoExActivity, which match their types. I could instead collapse them into a single field of a shared view interface. The null checks suggest that, since only one field is ever set. But that would change the constructors' contract and would need both activities to implement a common type, which I have not checked. So this stays a pure rename. BankCollectPresenter has the same pattern under the names chaperAdapter and pastExamFragment, and it gets the same two names so the presenters read alike. Its existing callback order, ZXDoExActivity first, stays as it is. Other presenters with fragment-style names for activity fields probably deserve the same treatment, and I still need to look at them.

These are private fields and constructor parameter names, so callers that construct the presenter are unaffected. I still have to update every reference inside the class, including the null checks in both the success and error paths, so that no old name is left behind. The error path keeps logging e.getMessage(), which can be null. A test should build the presenter with each activity type and confirm that only that one receives onScuess or onFaile while the other path stays silent. That is the same behaviour as before the rename.